The OSSUtils test waits for its upload callback with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after 15 seconds. Other Robolectric tests copy the same polling code with different timeouts. The wait should be written once and shared, so the tests behave the same way and stay short.

Right now OSSUtilsTest loops until results is non-empty or 15 seconds pass. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. If time runs out it falls through silently, and only the assertEquals on "[temp_1day/face.jpg]" then reports the problem. PasswordPresenterTest, ContactsHelperTest and T9TelephoneDialpadViewTest each repeat this pattern with 10 s or 5 s limits. PasswordPresenterTest is the only one that calls fail with the results on timeout.

I am putting the polling into a shared TestSupport.waitFor that takes a condition, and calling it here as waitFor(() -> !results.isEmpty()). Each test then loses its Looper and shadowOf imports, and OSSUtilsTest and PasswordPresenterTest also lose their fail import. A single helper means one timeout and one timeout message for all of them. I still need to check whether the helper's limit is long enough for this real network upload. The 15 s figure was probably chosen for that reason, so a lower shared value could make this test flaky. The OSS test should keep asserting both the callback result and the uploaded object fetched over HTTP.